Outbound requests past code 518 have no single place where they are built. Product history and product document requests go through separate small message classes whose names do not match what they send. Portfolio statistics, strategy subscription, alerts, position changes, exercise, quote history, orders, instrument subscription and trade password requests are not all covered by the shared request factory either. The factory's documentation stops at 518. I want every outbound request from 519 to 535 built through the same path, so each one gets the right code and fields and callers stop depending on misnamed one-off classes.

Today the factory documents its outbound requests as 3, 4, 400, 405, 445 and 501–518. The last one, the trading signal request, is simply `create(518,null)`. The `create` helper takes a code, an optional request id and alternating field/value pairs, which is enough for most flat requests. Everything above 518 is built somewhere else. In the request manager, `sendProductHistoryRequest` fills a `NewsRequest` with a request id, start time and end time. `sendProductDocumentRequest` fills a `PortfolioModelRequest` with a product id. Neither name says what goes on the wire, and the code each one carries lives inside those classes, not alongside the rest.

The plan is to extend the factory, one method per code, from 519 to 533, all but the order requests (527 and 529) built on `create` with field/value pairs. Portfolio statistics (519) takes an account, a type and optional start time, end time, tradable and route. Strategy subscription (520) and the alert control command (521) are id plus enum. Position modify (522) and exercise (523) come from a `Position`. Quote history (524) takes route, instrument, account and session. New alert (525) and replace alert (526) share one private helper, since only the code differs. Order cancel (528) takes order, account and panel. Trade password (531), product history (532) and product document (533) round out the set. Then the request manager calls the 532 and 533 methods and no longer uses `NewsRequest` or `PortfolioModelRequest`.

Orders are the exception. They carry many fields, and several of them are nullable `BigDecimal`s that need a plain-string conversion. So I keep a dedicated `OrderModifyRequest` class in `pfix.messages` that takes a code: 529 by default, 527 for a new order, 535 for a margin check. The factory just wraps it for 527 and 529. `ProductSubscriptionRequest` (534) also stays a class, because documents are appended one by one as group 71. The instrument subscription (530) is different again: it sets the subscribe action and then copies the `SubscribeGroupBean` values into the field set with `putAll`. If a bean ever holds the subscribe-action key, it would overwrite that value, so the bean's contents are worth a look.

There are several edge cases. Many arguments are boxed and may be null: the statistics times, tradable id and route id, and the trade password's `extResource`, which maps to a null type. I still need to check how `create` handles a null value, whether it skips the field or writes an empty one. Most new methods pass a null request id. `OrderModifyRequest` draws its id from `IdGenerator.nextId()`, and whether `create` does the same when given null also needs checking. Enum values go on the wire as `ordinal()`. The exercise, ext-resource, portfolio-statistics and product-request-type enums are moving from `models.enums` (the `E`-prefixed names) to `enums`, so their constant order must stay exactly the same.

Other code has to follow. The request manager's imports switch to the `enums` package and to `pfix.messages` for `OrderModifyRequest` and `ProductSubscriptionRequest`, and `sendProductSubscriptionRequest` now takes `ProductRequestType`. Any other code still using the old `messagefactory` classes or the old enum names needs a look. The factory's doc comment should say 501–535.

Tests should check, for each new code, the message type and every field value. That includes an enum ordinal, a null optional field, and the order codes 527, 529 and 535 coming out of the same class. They should also check that product history still carries its request id and both times under 532, that product document carries the product id under 533, and that the instrument subscription keeps its action next to the bean's route, instrument and level.